Several classes serialize and parse JSON through a `GsonHelper` wrapper, imported from `j4` in some places and `json` in others. This file is one of them. We want every JSON call to use Gson directly, so the code depends on one well-known library and not on an extra layer whose package name is unclear.

Right now `QualityReportConfigInfo.ComposeFromJson` builds a `j4.GsonHelper` and calls `fromJson` with the JSON string and a `TypeToken<QualityReportConfigInfo>` type. It casts the result and logs it through `VIULogger.water`. The file already imports Gson's `TypeToken`, so Gson is on the classpath. The wrapper is only used for `fromJson`/`toJson` calls that Gson itself offers with the same shapes. Its two package names, `j4` and `json`, across the codebase are confusing. Replacing it with `new Gson()` makes the call sites plain.

The swap is mechanical here: change the import and the local variable type. The call and the cast stay as they are. The other users need the same treatment: StreamQualityBeen, QualityReportData_platform, SteamParams, LoginExpiredInterceptor, VirtualControllerConfigLoader and GamePadManager. Probably more remain, so a search for `GsonHelper` is needed. Only after that can the helper be dropped. I still need to check whether the helper configured anything, such as null handling or naming policies. If it did, plain Gson could change the output or how fields are read. A test should parse a sample config and compare the fields, and serialize StreamQualityBeen and check its JSON matches the old output.